The upgrade screens still refer to the soft-list model classes by their old names, SoftDto and CarDivisionSoftDto. Those names say little about what the objects are. The model types are being renamed across the upgrade module, so the soft filter callback and its neighbours need to refer to the new types. Otherwise the package no longer builds. Filtering behaviour must stay exactly as it is.

SoftFilterCallback walks fragment.mostUsedSoftList while holding its lock. It keeps the softs whose id appears in the comma-wrapped selection and sets fragment.hasSelection when a soft is checked or, for softs with divisions, when any entry from getCarDivisionSoftDtoList() is checked. The only thing tying it to the old names is the two imports and the declared types of the two loop variables. Once the model types become UpgradeSoftItem and DivisionSoftItem, this file has to follow.

I am changing just the types and leaving the logic alone. The accessor names such as getCarDivisionSoftDtoList and isHaveDivisions stay as they are. Renaming them would reach into every caller and the model itself, and that is a separate step. The comma-wrapping rule and the empty-selection path stay unchanged. The rest of the package needs the same type swap: the group and child click listeners, VersionComparator2, UpgradeActionCallback.onPopupShown, and UpdateDocMenuClickListener. Some of those files also move to Logger.debug and openPdfSearch. The remaining uses across the module still need a look so nothing keeps the old import. A test should confirm that the ",12,34," selection still keeps softs 12 and 34, that "12,34" keeps neither, and that hasSelection turns true when only a division is checked.